When the abstracts JSON file exists, the loader opens a reader on it and never closes it, so a file handle leaks every time. Separately, looking up an abstract by key can throw a NullPointerException if the key map was never built. Both should be handled gracefully.

The singleton checks whether abstractsJson exists and, if so, opens a FileReader and parses it into modelList inside a try. The catch handles JsonSyntaxException and FileNotFoundException by printing the stack trace. The reader is never closed on any path. I'll initialise fr to null and add a finally block that closes it when it isn't null. close() throws IOException, so it needs its own try/catch, which also prints the trace, matching the existing style. That means importing IOException. Try-with-resources would be tidier, but the finally keeps the existing structure and the current catch clauses as they are.

getAbstractData calls abstractsByKey.containsKey directly. The map is probably only filled when modelList is non-null, so a missing file or bad JSON likely leaves it null. I'll add a null check so the method returns null, as its comment promises for a missing key. Tests should cover a missing file, a malformed file, and a valid file. In the first two cases the lookup should return null. A valid file should still resolve its keys.